The seek bar listeners in RPMSetupView name their callback parameters `arg0`. Other views use clearer names such as `seekBar` and `fromUser`. Rename these parameters to the same descriptive names so the listeners read consistently across the app. Behaviour must not change.

In RPMSetupView, the anonymous SeekBar.OnSeekBarChangeListener on seekFirstRPM and the one on seekLastRPM both declare onStopTrackingTouch and onStartTrackingTouch with a parameter called `arg0`. The name tells a reader nothing. Neither body uses it: stop sets V.WantData to 4, and start reads the bar's progress into originalProgress through the field reference. The same cleanup is happening in COTView and ChangeCOTView, where the boolean becomes `fromUser` and `reduce` becomes `offset`. Here the matching name is `seekBar`, the one the SeekBar interface documents.

I am only renaming parameters, so behaviour does not change. One alternative is to have the bodies read from the `seekBar` parameter instead of the seekFirstRPM and seekLastRPM fields. I am leaving that out so the change stays a pure rename. I still need to check whether any onProgressChanged in this file uses other generic names that should get the same treatment. No new test is needed beyond confirming that the file compiles and the drag behaviour is unchanged.